The mini control bar in the cloud game screen does not show and hide the right view. Today the slide and fade animations act on the whole bar layout, so the wrong element grows, shrinks and disappears. Only the menu part of the bar should fade, change width and go to GONE or VISIBLE, so that the rest of the bar stays usable and keeps its place.

HideBarRunnable currently builds an AnimatorSet on bar.barLayout. It fades alpha from 1 to 0.2 and shrinks the layout width from the cached bar.barWidth down to 0. At the end of the animation it sets the view GONE and reports this through VdsAgent. ShowBarRunnable does the reverse on the same view. It first caches barWidth from barLayout.getWidth() if the value is not yet positive, then grows from 0 to barWidth over 500 ms and sets the view VISIBLE right away. The problem is the target. Only the menu should collapse, but these runnables change the whole bar layout. I am switching every reference in both runnables to bar.menuContainer: the alpha target, the layout params in the update listener, and the visibility calls together with their VdsAgent reports. I am not adding a separate view reference or flag.

The measurement has to move with the target. ShowBarRunnable must read barWidth from menuContainer. If it still measured barLayout, the menu would grow to the full bar's width. One edge case does not change: if menuContainer has not been laid out when the first show runs, barWidth stays 0 and the bar grows to 0 width. bar.menuContainer needs to exist on the bar class, and that still needs a check. A test should confirm that after a hide the menu is GONE with width 0 and the outer layout is untouched, and that after a show the menu comes back at its measured width.